Payment ids on the cheque receive screen can have ten or more digits, so they can exceed 2147483647. For such ids the amount field is not filled and keeps its old text. The amount should be derived for any numeric id that fits in a long.

updateAmountField parses the text with Integer.valueOf, divides by 0x186a0 (100000), multiplies by 1000 and writes the result into codeField. Any id above 2147483647 makes the parse throw. The exception is swallowed, so codeField silently keeps its previous text. An id like "9999999999" is plain digits, yet it never produces an amount. The fix is to parse into a long with Long.parseLong and keep the arithmetic in long. I prefer this to BigInteger because the largest long, divided by 100000 and then times 1000, still fits in a long, so the multiply cannot overflow. The truncation behaviour stays the same, and so does the rule that the result ends in three zeros. I also update the doc comment to name the new bound.

Leading signs behave as before, since both parsers accept them. Negative values truncate toward zero. Whatever reads codeField later probably still needs a look: if it parses the amount as an int, larger amounts would fail there instead. Tests should pin that "1234567890" gives 12345000 and that "9999999999" now gives 99999000. They should also check that non-digit text, and text above Long.MAX_VALUE, leave the field unchanged.